Callbacks across the messaging app are typed with an app-local no-argument function interface whose name, oO0O0O0o, says nothing. A sibling two-argument interface is used the same way. MessageRecord's onTaskFinish uses the no-argument one, and so do the send-result savers, the mark-as-read job, dialog listeners and a few small callback classes. This makes the code hard to read, and it keeps these classes from taking ordinary Kotlin lambdas without adapters. These callback slots should use Kotlin's standard function types so they interoperate directly with Kotlin code and read clearly.

At present MessageRecord stores onTaskFinish as an oO0O0O0o. It takes that type in both constructors, including the short one that defaults type to "sms" and fromSchedule to false, and it returns that type from getOnTaskFinish. Per MessageRecord's comment, ProcessSendResultJob later invokes the callback directly. So the field only has to be something invokable with no arguments that returns the unit value. That is exactly what kotlin.jvm.functions.Function0 is. The local interface is probably a duplicate of it, and its unclear name hides that.

I'm replacing the type with Function0 rather than adding a wrapper or a bridge interface. A bridge would keep two parallel types alive. Every producer and consumer would then need conversions. Switching the type itself means the other users have to move at the same time: MessageStatusSaver and MessageTypeUpdater take the callback, and MarkThreadReadJob holds onDone. DialogClickListener, InterstitialStarter, ReminderTask, AppLanguageCallback and ActivityStateInitializer implement or hold it. The job classes also implement the app-local Function2-style interfaces, and those move to kotlin.jvm.functions.Function2 together. Any caller that builds a MessageRecord or reads getOnTaskFinish still needs a look, because it must now pass or expect a Function0. The contactNumberName null check through OyIbF7L6XB.OooOoO stays as it is, and uri and onTaskFinish remain unchecked here.

Raw Function0 gives up generic typing. That matches how the old interface was used, and I'm not adding type parameters now. A test should construct MessageRecord with a Kotlin lambda through the short constructor. It should then check that getOnTaskFinish returns that same instance, that type is "sms" and fromSchedule is false, and that invoking the callback runs it exactly once.